The shared static field that holds the current section ID is called `counterB`. The name says nothing about what the field means, so readers of the planner, quiz, video and page-turn screens have to work out that it is the section ID written into first-response records. We want it renamed to say what it holds, with no change in behaviour.

Today `GoalPlanner_ParticipantFragment` sets `AppUtils.counterB` from the current module: 3 gives 10, 4 gives 14, 5 gives 18, 6 gives 22, and any other module leaves it untouched. It also sets the header text. Later it writes the value into the record's `setCurrentSectionID`. The other screens do the same with their own mappings. Planner1Fragment sets it to 2, PageTurnFragment uses 4·(module−1)+1, MtfFragment uses 4n−1, and VideoTutorialFragment uses 4n. The values are correct. Only the name hides their meaning, and several comments already call the field the section ID.

The plan is a plain rename to `currentSection` at every read and write site. That covers this fragment, the other fragments, the comments that mention `counterB`, and the test that checks the value after moving to the question screen. I keep one shared static field and do not add a per-screen getter, so the assignment order across onResume calls stays exactly as it is. The `AppUtils` declaration has to be renamed too, and I still need to check for any other users, probably elsewhere in the project. A test should pin down that a module outside 3–6 leaves `currentSection` unchanged here, and that the assertion value of 3 still holds.